Every API call made by the order presenter (the order list, order detail and order cancellation) is typed as if the server returned the bare payload. The service interface is moving to describe each response as a common envelope around the data. The order presenter has to follow so the project still compiles. Its subscribers should keep receiving the same OrderListBean, OrderDetailBean and Boolean values they get today, and the views should behave exactly as before.

Today orderList, orderInfo and cancleOrder in the presenter each take the service proxy from RetrofitHelper.getInstance().create(). Each holds the result as Observable<OrderListBean>, Observable<OrderDetailBean> or Observable<Boolean>. Each passes it to RxManager.doSubscribe1 along with an RxSubscriber typed on the bare bean. The service methods are probably being changed to return the wrapped form, HttpResult<T>. The same retyping appears for collect, examTime, newsList, questionList1 and others in the other presenters. Once that happens, the local declarations here no longer match the service methods, and the presenter stops compiling.

The smallest fix is to retype each local observable as Observable<HttpResult<…>> with the same inner type, and to import HttpResult. The RxSubscriber<OrderListBean>, RxSubscriber<OrderDetailBean> and RxSubscriber<Boolean> stay as they are, along with their _onNext bodies. That keeps the views' callbacks untouched. The catch is that this only works if doSubscribe1 accepts an Observable<HttpResult<T>> and hands the inner data to an RxSubscriber<T>, probably after checking the envelope's status. I still need to confirm that signature rather than assume it. Unwrapping in each presenter with a map would spread the same status handling across every call site. Keeping it in one place in RxManager fits the way all these presenters already go through doSubscribe1.

Nothing in the request-building changes. The token is still added only when it is non-null, and the id is still passed for orderInfo. I should check how a non-success envelope, or one with no data, is routed. Cancellation returns a Boolean, so a null data field matters there. A test should check three things: a successful envelope delivers the unwrapped bean to _onNext for each of the three calls, an error code does not reach _onNext, and the request parameters are unchanged.